This screen class no longer builds against the MIDlet, Sprite and MenuItem classes it depends on: their fields and methods have been renamed, and the screen still uses the old names for the MIDlet instance, the shared Graphics, the image-set loader, the sprite table and the menu item fields. It needs to follow the current names without any change in behaviour. Separately, the "reset progress" action only deletes one record store called "Fort Apocalypse", but saves are meant to be kept in four numbered slots. A reset should wipe all of those slots so no saved progress survives it.

The class reaches into several other classes by name. It calls notifyDestroyed, platformRequest and getAppProperty through GMIDlet.midlet, paints through GMIDlet.currentGraphics, and loads images with GMIDlet.resetBuffers and GMIDlet.readEntry into entryBuffer and entryCounts. It builds sprites with Sprite.setCount, readHeader, allocate, readFrom, finishSprite and finishLoad, and stores them in Sprite.sprites. It writes MenuItem.index and MenuItem.options. Those classes now name these members after what they hold or do: the MIDlet instance, graphics, image sets and image flags, the sprite library keyed by type, and a menu item's commandId and texts. Until this file uses the new names, nothing compiles.

I'll rename every call site in place instead of keeping the old names as aliases in GMIDlet or Sprite. Aliases would leave two names for the same static field, and the confusion would only carry forward. The loading loops stay exactly as they are. In the image loop, the flags value at i still decides how far i advances, by Math.max(1, n), and how many extra sets are read into slot 0. In the sprite loop, kind-0 sprites still share the first such instance, and every sprite is still stored before the per-sprite finishing pass and the final refresh run. The graphics translate reset and clipping in paint and the panel drawing are also unchanged. Only the names of the targets move. I'm also renaming createOptionList to createItem so it reads like the other item factory. I still need to grep for every caller of it across the project.

The behaviour change is in resetSaveData. Today it passes the single name "Fort Apocalypse" to Util.deleteStore. Saves are meant to sit in four stores named with a slot number after the title, so that call probably deletes a store that doesn't exist and leaves every slot in place. I'll loop over slots 0 through 3 and delete "Fort Apocalypse" plus the slot number. GameScreen's reset command, case 17, currently calls releaseAll and then quits, so it never reaches this method. In the same change set it should call resetSaveData before GMIDlet.quitApp, otherwise the fix has no user-facing effect.

There are edge cases. Deleting a slot that was never written must not throw, and must not stop the loop before the later slots are cleared, so I need to check that Util.deleteStore swallows the missing-store case. The slot count of 4 is written as a literal here. It has to match the number of slots the save code actually writes, which I should confirm where the stores are opened. If a store under the bare title is still created anywhere, this loop would no longer remove it. That needs a look too.

Other code also uses the old names. GameScreen uses GMIDlet.getSetting and setSetting, and the level table and exit field in GameScreen2, and those are being renamed alongside this file. Anything else still referring to GMIDlet.midlet, Sprite.sprites or MenuItem.index will show up as a compile error, so I'll rely on the build to list the remaining sites.

For testing, the sprite and image loading should produce the same library contents as before. In particular, kind-0 entries should still resolve to one shared instance, and the image flags should still drive the skip count. For the reset, I'd write records into all four slot stores, trigger the reset, and check that every slot is gone. A second run on empty storage should finish cleanly, and the application should still quit afterwards.